The binding adapters in MemberBindingAdapter use meaningless parameter names. The no-double-click listener's callback takes a `view2`, and `limitDecimalPointDigits` takes `i`, `d` and `str`. Anyone reading or maintaining these adapters has to trace the call into MemberAppUtil to learn that these are the digit count, the maximum value and the error text. The parameters should carry descriptive names that match what they hold. Behaviour must not change: the same binding attributes, the same values passed through, and the same hot-patch dispatch.

Today `limitDecimalPointDigits` is bound to the attributes "decimalPointDigits", "maxValue" and "onErrorDescription". It hands its `int i`, `double d` and `String str` straight to `MemberAppUtil.setEditTextDecimalDigits`. The anonymous OnNoDoubleClickListener's `onNoDoubleClick(View view2)` forwards its view to the wrapped `onClickListener`. Both methods first check `PatchProxy.isSupport` and, if a patch applies, hand the same arguments to `PatchProxy.accessDispatch`. The doc comment above the adapter already says what the three values mean, but the signature does not. The problem is purely readability.

The names I'll use are `digits`, `maxValue` and `errorDescription` for the adapter, and `v` for the click callback. They mirror the binding attribute names, so the link between the XML and the Java is obvious. The same renaming is happening in MemberSDKService, where `j` becomes `payAmount` and `consumePoint`, and in MemberRecyclerTouchListener, where `z` becomes `disallowIntercept`. That keeps the modules consistent.

The simpler option is to rename only the final call to MemberAppUtil. That would not compile, because the old names are also used inside the `Object[]` arrays passed to `isSupport` and `accessDispatch`. Every use in a method has to change together. The things that must stay exactly as they are:
- the hash strings,
- the `4611686018427387904L` flag,
- the `Class[]` signatures (`EditText.class`, `Integer.TYPE`, `Double.TYPE`, `String.class`, and `View.class`),
- the order of the boxed arguments.

A patch keyed on these would otherwise stop matching or receive its arguments in the wrong positions. Parameter names are not part of the JVM method descriptor, and the `@BindingAdapter` attribute list stays the same. Data binding generated code and existing patches should therefore be unaffected, though I'd still check the generated binding classes after a build to be sure.

There are no new edge cases, because no logic changes. The values are passed through as-is, including a null `errorDescription` or a null view. What a test should pin down is that behaviour is the same. An EditText bound with these three attributes should still get the limit MemberAppUtil applies for the given digit count and maximum. A click through the no-double-click wrapper should still reach the original listener with the same view. The project compiling with no remaining references to the old names is the main check.